The view binding class for the grab-orders failure screen keeps the close button in a field called view2131296470. That name is only a number and says nothing about which view it holds, so the binding is hard to read and review. The field should have a descriptive name for the close button. Binding and unbinding behaviour must not change.

Right now GrabOrdersFailFragment_ViewBinding looks up R.id.ibtClose in its constructor and stores the result in the private field view2131296470. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets that field's listener to null and clears the field. Nothing in the numeric name ties it to the close button, so a reader has to trace the findRequiredView call to learn what it is. I'll rename it to ibtCloseView to match the ibtClose id. I'm keeping it as a View field rather than making it a typed target field, because this fragment binds the button only for its click method, not as a field.

The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to move together or the class won't compile. I'm making the same rename in GrabOrdersFragment_ViewBinding, and ibtGuideView in DrivingFragment_ViewBinding, so naming stays consistent. A test should confirm that tapping close still reaches onViewClicked once per debounce window, and that after unbind the listener is cleared.